The names of the helpers that ComposeCallAdapter calls do not say what those helpers do. AppUi.actionButtons seems to lay out an icon and content around slots, and ClientScreens.render shows the assign-package dialog. These calls should use descriptive names, so the call sites read correctly and match the renaming going on elsewhere in the codebase.

ComposeCallAdapter dispatches on a mode. In one branch it reads the flags from `text` and passes `modifier` through as the last argument to AppUi.actionButtons, along with `icon`, `content` and the composer. In the default branch it casts `content` to ActionRunner and calls ClientScreens.render with `text`, `icon`, that action and the changed flags. Both targets are badly named. "render" says nothing, and "actionButtons" hides that the composable probably places the icon and content into side slots. Other callers across the project are being moved to clearer names at the same time, such as coerceFloat, clipToShape and showCompetitionSection.

So I only retarget these two calls to AppUi.sideSlots and ClientScreens.showAssignPackageDialog. The argument order, the updateChangedFlags(x | 1) computation and the Unit return stay as they are. I am not adding wrappers or aliases, because every caller is being updated together. The definitions in AppUi and ClientScreens have to be renamed in step, and I still need to check that no other caller uses the old names. A compile covers most of this. A UI smoke test that opens the assign-package dialog and the side-slot layout should confirm that behaviour is unchanged.